A push whose data has no "type" field, such as a console message that arrives only with its gcm.n.* notification keys, goes into the messaging service's type fallback. It should post nothing there, just as an unknown type posts nothing, rather than failing when it reads the missing value.

Today the messaging service's fallback branch runs whenever the earlier conditions do not match. It then calls type.equals("channel") and type.equals("poster") directly. When the data map has no "type" key, type is null. Calling equals on it throws instead of quietly skipping, which is what an unknown type already does. I want a missing type to behave exactly like an unknown one. The simplest way is to guard the fallback with type != null, so it becomes an else-if. I would rather do that than reorder to "channel".equals(type) in every comparison, because a single guard covers all the branches. I'll also update the comment so it names the missing case.

In the push test I'll widen the existing "nothing is shown" test rather than add a new one. It will push a message with gcm.n.e, gcm.n.title, id 10, title and message but no type, then assert that no notification with id 10 exists. It will also be renamed to say "OrMissing".